When an error result reaches the fallback branch of WritingOutputCollector, the code casts the fragment to ProjectDao, which is a database type, to get at `root` and show the error. The fragment is actually a profile view binding, so the cast is wrong and the error probably never reaches the user. The error should show on the correct view.

For every kind not matched earlier, including negatives and anything above 16, WritingOutputCollector's fallthrough branch casts `value` to Throwable and logs it through `c_2.a.d`. It then casts `fragment` to ProjectDao and calls `root.showError(error)`. A DAO from `app.visit.db` is the wrong type to hold a view `root`. The fragment here is probably a ProfileBinding, so the cast likely throws ClassCastException at exactly the moment we are trying to report an error, and the original error is lost. I will cast to `binding.ProfileBinding` instead and keep the logging line and the `showError` call as they are.

The ProjectDao import exists only for this cast, so it goes and the ProfileBinding import replaces it. I still need to check that ProfileBinding really exposes a `root` with `showError`, and that whatever supplies `fragment` actually passes that type. That code lives in other files, and they may be changing too. A test should send an unlisted kind, such as a negative value or one above 16, with a Throwable payload, and check that `showError` runs on the binding's root with that same error and nothing throws.